The payment-methods fetch in the orders flows no longer builds against the current networking layer. It relies on a cards-specific API accessor, an extension-style map conversion, a `message` property, and an exception type that the client does not provide. It should use the current v2 client, the shared map utility and the client's real exception type, while keeping the same success and error statuses.

Today the flow builds a default `CardsRequest`, turns it into fields with a `toMap()` extension and calls `cardsApi().getPaymentMethods(fields = fields)`. If `hasResult()` is true it emits `Success(results!!)`, and otherwise `Error(message = response.message)`. It catches `ApiException` first, then any other `Exception`. The rest of the layer offers `getApiV2()`/`getApiV2Authed()`, `AppUtils.toMap`, `getMessage()` and an `ApiStatus.Error` whose parameter appears to be `msg` (as in `fetchUserDetails`), so the named `message =` arguments break. I'll pass that argument positionally so it no longer depends on the parameter name. The sibling flows use `getApiV2Authed()`, but I'll use unauthenticated `getApiV2()` here. That matches the comment that this call sends the same fields as the cards fetch, though whether it needs auth probably deserves a look.

The exception now comes from `rb.n_2`, whose name is unclear, so I'll alias it as `ApiException` and leave the caught types unchanged. The new `ReviewFlow` still imports `app.network.ApiException`, so whether the two types match needs checking. Catch order stays specific-then-generic, and a null `results` with `hasResult()` still throws and becomes an Error through the generic catch. Tests should pin down Success carrying results, Error carrying the server message, the client exception mapped via `errorToMessage`, and other exceptions mapped via `exceptionToMessage`.